The ForgotPasswordActivity tests build their screen directly with Robolectric. Screens built this way stay open after the test ends, and the process lifecycle is not set up for each test. Other tests can see that leftover state. Each test should start from a fresh, stopped app process, the same way the other activity tests will.

Right now `open` calls Robolectric.buildActivity(...).setup().get() directly. The shared AppHost helper never tracks that screen, so closeAll cannot take it down when the test ends. Nothing in this class joins the application to the process lifecycle either. The other activity tests are moving to a JUnit rule on AppHost. Its before step sets up the androidx.startup provider, or re-attaches ProcessLifecycleInitializer when the provider is already eagerly initialized. Its after step closes every tracked screen, idles the main looper, and removes the application as an observer of ProcessLifecycleOwner. If this class does not adopt that rule, its activities are the one exception that can leak state into later tests.

So I add a @get:Rule holding AppHost.Rule() and route `open` through AppHost.build, which passes the intent and registers the controller. The direct Robolectric import then becomes unused. The existing tests should pin down that the USERNAME extra still fills the form and that the toasts still show, now with clean teardown.